The recordings list in the app's UI state never gets filled from the library, so the library screen shows nothing, or goes stale as recordings are added or deleted. It should track the stored recordings live, and a failed read should appear as a visible error instead of a crash.

Today RecordingViewModel builds its state as a MutableStateFlow of AppUiState from a long positional constructor call, and the only updates are one-off helpers such as showMessage. Nothing here subscribes to services.library.items, so the recordings field is never fed from the library. I want the view model to start collecting that flow once, when it is created, and copy each emitted list into state through update so that the other fields are left alone. A collection bound to the view model's lifetime fits here. That scope is reached through W_2.g(this); the name is unclear, and I should check that it really gives the view-model-scoped coroutine scope and that services is already set up before init runs.

The collector must survive failures. I add a catch ahead of collect that sends the error to showError, falling back to "Could not read the library." when the exception has no message. After the catch the collection simply ends, so any recovery is left for later. A test should check that an emission from the library updates recordings, and that a throwing flow produces the error text instead of crashing.